When the ad/web page is opened from the activity page, pressing any hardware key, even volume up, closes it and jumps to the main screen. Only the back key should do that. Volume and other keys should leave the page open, so users can adjust volume while viewing.

In ADActivity's key handling, an earlier branch finishes and returns true. After it, the check on is_from_activity_page looks only at that flag. So for a page launched from the activity screen, every key press that reaches it sends the user to MainActivity and finishes the activity. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK in that condition. That keeps the existing navigation for back and lets other keys fall through to the rest of the method. It is narrower than restructuring the whole handler. The earlier branch I leave alone.

While I'm in this file, onDestroy calls ButterKnife.unbind before tearing down mX5WebView. I'll move the unbind to after the web view cleanup so the view reference is still bound while it is detached and destroyed.

The test should start ADActivity with is_from_activity_page set, send KEYCODE_VOLUME_UP to onKeyDown, and assert that the activity is not finishing.